The event details screen starts a fast location fetch, but nothing stops it when the fragment goes away. If the user leaves before the location arrives, the callback can still try to update a view that is gone. The fetch should end with the fragment's lifecycle.

The method calls showLoadingLocation on the BaseEventDetailsView and then subscribes to locationController.getFastLocation(). The work runs on the io scheduler and is observed on main. The Disposable returned by subscribe is dropped. So if the fragment is destroyed while the location is pending, the success, error or empty callback still runs against eventDetailsView. The view may be detached by then. The lambdas also keep the fragment and view alive until the location source finishes.

The fix I want is to pass the returned Disposable into addSubscription. The fragment probably inherits that from BaseFragment, and I expect it to clear the collected subscriptions at the right lifecycle point, though I still need to check exactly when it does that. Using the existing helper keeps this in line with the rest of the class. A separate Disposable field with manual cleanup would be redundant. The chain and the three handlers stay the same. A test should show that after the fragment is torn down, a late location emission does not reach onLocationFetched or the error and empty handlers.